The help-center test for "contact service" checks only that no new activity opens and that the help center stays open. It never checks that the customer-service chat really starts, or that it starts with the help center as its source. A broken hook into the chat SDK would go unnoticed. The test should prove the chat is opened from "帮助中心".

Today contactServiceOpensTheServiceChatWithoutLeavingTheHelpCenter builds HelpCenterActivity, clicks about_service, asserts that next() gives null, and asserts that the activity is not finishing. That passes whether the Unicorn (qiyukf) chat is opened or not, because the SDK call makes no trace the test can see. ProductDetailTest already has a UnicornSeen shadow that records the source passed to the chat. I want to reuse it here through @Config, instrumenting com.qiyukf.unicorn.api, rather than write a second shadow. ThemeAndH5Test is getting the same treatment with ShareSeen for the share SDK.

UnicornSeen.source is static, so it carries over between tests. I reset it to null before the click. Otherwise a source left by an earlier test could make this one pass. After the click the test pins that source.title equals "帮助中心". If the chat is never opened, source stays null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, but I might add an assertNotNull first for clarity. The UnicornSeen shadow must be visible to this package, so that still needs a look.